The end-of-game dialog in the unlimited write mode still points at the activity's old hint counters and at ad objects with unclear type names and one-letter methods. The activity and the ad setup now use different fields and the standard Google Mobile Ads types, so this listener no longer matches and is hard to read. It should keep working exactly as before: award one bonus per full 16 correct answers, save under the same preference keys, show the interstitial or fall back to the results screen, and show the rewarded ad or the toast.

Right now, when the first option is chosen, the listener computes correctAnswers / 16 with integer division and adds it to the activity's hints field. It then writes hints and hintsUsed to the "hints" and "hintsUsed" preferences, releases the media player, fills resultIntent, and calls c on an interstitial typed as q1.a_2. If that call throws, it starts resultIntent directly. For the second option it calls b on a rewarded ad typed as y1.c_2, passing a ShowAdCallback built with this and 9. If there is no ad, it shows a toast. The problem is that UnlimitedWrite now holds coins and usedCoins instead of hints and hintsUsed, and its ad fields are the SDK's InterstitialAd and RewardedAd. So the listener has to follow those names and call show on both.

I'll write the SDK types fully qualified inline rather than adding imports. That matches how the NoMistakes and GuessBrand listeners are being updated, although the football logos listener imports them, so either form works. The rewarded callback becomes ObjectAdapter with the same arguments (this, 9). I still need to check that ObjectAdapter fits what RewardedAd.show expects and still handles id 9 the way ShowAdCallback did.

The preference keys must stay "hints" and "hintsUsed" so existing players keep their saved counts. Only the fields feeding them change. The "hints" extra on the result intent stays correctAnswers / 16. A test should pin down that 35 correct answers add 2 to the stored "hints" value and 15 add none. It should also check that "hintsUsed" receives usedCoins, that an exception from show still starts the results screen, and that a null rewarded ad only produces the toast.